On the evaluation screen, image attachment misbehaves when things fail. If an upload fails partway, the images that did upload are not reflected on screen and the user gets no hint that the network is the likely cause. If compressing a photo fails, the flow keeps going with a missing file. Failures should leave a consistent screen and clear feedback.

In the upload callback of MyEvaluateActivity, when a result signals failure, the code re-enables the image widget and returns. The comment there says the images uploaded before the failed one stay in both lists, but the widget is never refreshed, so what the user sees probably no longer matches the underlying lists. I call setImages(images) before returning so the view shows the images that did upload. I also call DialogUtil.requireNetwork with false and null so the user learns the failure is probably a connectivity problem. I still need to check what those arguments mean inside DialogUtil.

CommonUtils.compressAndSaveImage can return null. After taking a camera picture the code builds an upload list from the result without checking it. I add a null check that shows R.string.compress_failed and returns. The gallery path already checks url for null and shows a message, but then falls through. A return is enough there, since the size check sits in the else branch. Tests should cover both null-compression paths doing no upload, and a mid-batch failure re-enabling the widget and showing the earlier images.